The mentions presenter groups mention feeds into day buckets through a date helper whose name, b_2.a, says nothing about what it does. It should use the standard commons-lang3 day truncation instead, so the grouping code is readable and builds against the real library.

For each feed, the presenter takes the original feed's timestamp and cuts it down to the day with b_2.a(new Date(timestamp), Calendar.DAY_OF_MONTH). The resulting Date is used both as a map key and as a list entry. A linear dates.contains check keeps each day once, and a later sort fixes the order. Grouping therefore depends on Date.equals over these truncated values. The helper's name is unclear, so I want the well-known equivalent, DateUtils.truncate from org.apache.commons.lang3.time, with the same DAY_OF_MONTH field.

I considered DateUtils.isSameDay, which another file adopts for a similar comparison. It does not fit here, because the map and list need one canonical Date per day, not a pairwise check. Truncation probably follows the default time zone, so feeds near midnight should land in the day the device sees.

Several other files are moving off similarly unclear names in the same sweep, including the picker classes and the date-comparison helper. The project's dependency on commons-lang3 still needs a look.

A test should cover three cases:
- Two feeds with different times on the same day end up in a single bucket.
- Feeds on different days get separate buckets.
- The final order of the buckets matches the sort.